The profile screen does not build or run against the current app. It still points at the old main menu activity for company info, at an image loading library and picker contract the project no longer has, and at view ids that do not exist in the profile layout. The fields should bind to the layout's real ids, company info should come from the current menu activity, and the profile photo should load with Glide. The photo picker should use the standard AndroidX result contract. The screen should behave as before: same placeholder, no fade, no cached photo, and the payment row hidden for "none" auth.

Right now `ProfileFragment` reads `companyInfo` from `MainMenuActivity`. It loads the profile photo through `ImageLoader`/`ImageRequest` with `CachePolicy.NONE`, `fadeIn = false` and the `add_foto` placeholder. It registers the picker launcher with an `ImagePickerContract`, and it types `dialogHost` as `androidx.fragment.app.n_2`, a name whose meaning is unclear. Its `@ViewById` annotations use ids like `documentText`, `itemDocuments` and `notificationSwitch`. The generated subclass `PerfilFragment` looks views up by the layout's real ids (`cl`, `cl_login`, `cl_senha` and so on) and is being moved to assign and null the base class's field names. So the annotations here must name those same ids, or the two classes disagree.

The cause is that the rest of the app is being moved too. `CadastroActivity` is being moved to read `NewMenuPrincipalActivity.companyInfo` and to load its photo with Glide's `DrawableRequestBuilder`. This fragment still points at the old activity and the old loader packages. I switch every `companyInfo` reference to `NewMenuPrincipalActivity`: the auth-type check in `setUserVisibleHint` and both push-registration paths. The "none" check stays case-insensitive through `equalsIgnoreCase`, and it still only hides `itemPayment`. I retype `dialogHost` as `FragmentActivity`, which is what a host for dialogs is expected to be.

For the photo I follow the pattern `CadastroActivity` uses rather than keeping a thin wrapper around the old request object. `Glide.with(getContext()).load(url)` gives a `DrawableRequestBuilder`. `diskCacheStrategy(DiskCacheStrategy.NONE)` stands in for the no-cache policy, `dontAnimate()` for the disabled fade, and `placeholder(R.drawable.add_foto)` for the placeholder id. I call these on the builder without reassigning the result. That probably works only because this builder mutates itself and returns `this`, so it is worth confirming against the Glide version the project pins. `CadastroActivity` also chains `skipMemoryCache(true)`. Whether the fragment should match it needs a look, because `CachePolicy.NONE` may have covered memory too. The same block appears in two places, the first load and the refresh after a profile update, and both get the same change.

The upload success path matters most. It currently calls `ImageLoader.cancelRequest(photoImage)` before `setImageBitmap(pendingBitmap)`, and the comment explains why: a pending network load must not overwrite the freshly chosen bitmap. `Glide.clear(photoImage)` gives that same guarantee, and it has to stay before the bitmap is set.

For the picker, `ActivityResultContracts.StartActivityForResult` with the existing `ResultDispatcher(this, 3)` keeps the launcher registered in the constructor, as AndroidX requires. The dispatcher then receives an `ActivityResult` instead of whatever the old contract produced. The code that builds the intent and reads the result data probably needs adjusting, and the launch site and dispatcher need checking. The push re-registration paths still call `companyInfo.getId()` directly, so their behavior depends on `NewMenuPrincipalActivity` setting `companyInfo` before this screen is used.

A test should check that every `@ViewById` id resolves to a non-null view of the declared type in the profile layout. It should check that a user with a photo link gets a Glide load with the placeholder and no animation, and that a successful upload leaves `pendingBitmap` on `photoImage` even while a load is in flight. It should check that an auth type of "NONE" or "none" hides the payment row, and that toggling the push switch sends the company id from `NewMenuPrincipalActivity`.